The hex field in the colour picker dialog relies on a full anonymous text watcher with two empty callbacks, only to pass the finished text on. This boilerplate clutters the dialog. The listener should be one short line, and typing a hex value must still update the colour exactly as it does today.

Right now ColorPickerDialog attaches an anonymous TextWatcher to hexField. beforeTextChanged and onTextChanged do nothing. afterTextChanged calls hexInput with s.toString(), where hexInput is the CallbackAdapter built with index 3. The only part that matters is that single forwarding call, but it pulls in the Editable and TextWatcher imports and nine lines of ceremony. The project probably has a TextWatcherAdapter in the watcher package that takes a lambda, so I'll use that and drop the two android.text imports.

I still need to check that the adapter calls its lambda from afterTextChanged with the Editable, not from onTextChanged with the CharSequence. The timing and argument have to match, or hexInput would see the text at a different moment. A test should type a six-digit hex value into the field and assert that the hue, saturation and value bars follow it. The other fields and updateViews stay unchanged.